The exercise fragments that stop the alarm are hard to read. Several fields have names that say nothing or mislead: the alarm settings object is called `s`, and in the number-ordering exercise the list that holds each button's number, in button order, is called `pairs`, though it holds no pairs. Elements from lists that are probably already typed are still cast by hand, and each click listener gets its own throwaway local. I want clear, consistent names and less clutter across the stop-alarm fragments, with no change in behaviour. Tests that read these fields should follow the new names.

In this number-ordering fragment, the `Sveglia` from the "sveglia" argument sits in a field named `s`. Its only use here is `s.torcia`, which decides whether the torch goes on when `trial` is 0 and off again in `finishExercise` and `onDestroy`. Next to it is `pairs`, a raw `List`. At difficulty 2 it is cleared and then filled with `sortedNumbers.get(i)` for each of the nine buttons, before any sorting happens. The digit click listener then looks a value up in it by view id, because at that level the button label shows an expression, not the number. The name `pairs` suggests tuples, so a reader has to trace the code to learn that it maps a button index to its number. I will call it `buttonNumbers` and call `s` `alarm`.

The cast noise comes from code that was written for raw types. Statements like `(Button) buttons.get(j)` and `(Integer) sortedNumbers.get(i)` would not be needed if `buttons` were a `List<Button>` and `sortedNumbers` a `List<Integer>`. The shuffle runnable already calls `buttons.get(i).setText` and `Integer.toString(sortedNumbers.get(i))` with no cast, so the fields are probably typed already. I still need to check their declarations before I drop the casts, because removing a cast from a raw list will not compile. I am leaving `buttonNumbers` itself as a raw `List` for now. Giving it a type parameter is a separate change, and the test's `assertEquals` against an `int` and the listener's `userOrder.add` both still work on it as it is.

I am inlining the listeners because `bl`, `l2` and `l3` are used exactly once, each one right after it is created. Passing `new OrdinaNumeriDigitClickListener(this)` and the others directly makes clear that every button gets its own instance bound to the fragment, and nothing else changes. I am keeping the loop's local `b`, since the loop reads more easily with it.

None of the logic should move. At difficulty 2 the label must still be `k+"+"+j` when the number is at least `j`, and otherwise `j` followed by `k`. In that case `k` is negative and supplies its own minus sign, so 5 with `j` = 30 still reads "30-25". The duplicate check that keeps drawing `random.nextInt(100)` until it gets a new value also stays the same. So does the `trial == 0` condition around the torch calls, and the caught `NullPointerException` around `timer.interrupt()`.

Renaming only one fragment would leave the others inconsistent. The math and memory fragments need the same `s` to `alarm` rename and the same listener inlining. In the memory fragment, `finishOrContinue` becomes `finishExercise` to match the other two, and the `onDestroy` comment that mentions it has to be updated too. The math fragment's `QuizGenerator qd` becomes `generator`. `OrdinaNumeriDigitClickListener` reads `pairs` directly, so it has to switch to `buttonNumbers`. Its `Integer.valueOf(v.getId())` is a pointless boxing and can just be `v.getId()`. `SequenceShuffleRunnable` has the chain `wrapped.wrapped`, which says nothing; naming it `thread.fragment` shows how the objects relate. Any other callers of the memory method still need a search.

The existing test in `GamesTest` covers what matters. It parses each label by splitting before a '+' or '-' and checks that the sum equals `buttonNumbers.get(i)`. It then clicks the buttons in sorted order by `buttonNumbers.indexOf(n)` and expects the activity to finish. That test should change only in the field name and must keep passing, which shows that the button-to-number mapping and the click path behave exactly as before.